When a message send is requested, it should go out on the path that was configured at the moment of the request. Right now the send runs later on a background executor and reads whatever path is current then. If the path changes in between, the message can land on the wrong path. Retried sends have the same problem: each attempt should use the path from the original request.

Today `sendOnMessage` hands its work to `executorService.execute`, and inside that task it calls `messagesClient.sendMessage(peerNodeId, MESSAGE_PATH!!, message)`. That means it reads the mutable `MESSAGE_PATH` field only when the task actually runs, not when the caller asks for the send. If a caller queues a send and then the path is reassigned, the queued send goes to the new path. `RetryAbleMessageSender` makes this worse, because each retry attempt ends up reading the field again. My fix is to give `sendOnMessage` a trailing `messagePath` parameter that defaults to `MESSAGE_PATH`. A Kotlin default is evaluated at call time, so every existing caller automatically gets the path as it was when it called. Call sites don't need to change.

`RetryAbleMessageSender` needs more than that. It should read `MESSAGE_PATH` once, before it enters its handler, and pass that value to every attempt. For that it needs read access, so I'm changing the field from private to protected. The `!!` on the path stays. A null path therefore still throws inside the executor task. A test should check that a send queued before the path changes still goes out on the original path.